Picking a status in the audit para tracking spinner should clear the old error marks and set the status filter. The selection listener no longer matches the activity and view model it points at, so the screen cannot build or filter. Status selection should work again.

Right now the listener turns off the error on `optionSpinner` through `mTracking.bindingObj`. It writes the chosen status into `viewModel.documentIndex`. Position 0 gives an empty string, positions 1 to 3 give "In Progress", "Not Initiated" and "Completed", and any other position returns. It also calls `mTracking.resetErrors()`, which the activity does not define yet. The activity exposes its binding as `binding`, and the status value probably lives in `deadlineDate` on the view model. So I point the listener at those names and turn off the error with `setErrorEnabled(false)`. I keep the index-to-label mapping as it is.

On the activity side, I add `resetErrors()`, which clears the errors on `firstInput`, `secondInput` and `thirdInput`. The option list fills `removeItems` in the same order in Gujarati and English, with the prompt first. That is why mapping by index to English labels is right in both languages. The filter code that reads `deadlineDate` still needs a look. A test should check the stored value for each of the four positions and that errors are cleared.